Robolectric tests leak background work into the next test. Activities, services, timers and worker threads from one test keep running after it ends and touch static state that the next test's reset has just cleared. That makes later tests flaky. After each test, its background work should be stopped before the state is reset.

Right now TestDmagApp.afterTest only calls AppTestSupport.reset(). That clears the app's static fields, closing SQLiteOpenHelpers along the way. Robolectric keeps the app's classes loaded between tests, so anything still running on another thread can run into the reset or recreate state in the middle of the next test. The tests build activities with Robolectric.buildActivity and never close them, so their bound services and timers live on. I want afterTest to first call a new AppTestSupport.end(). It closes the activities that were opened through a tracking helper, idles the main looper so the unbinding happens, and polls until no other thread has app classes on its stack. It fails after 20 seconds.

end() throws InterruptedException, so afterTest wraps it and rethrows as IllegalStateException. I put reset() in a finally block so a timeout or interrupt still leaves the state clean for the next test. Reset should also cancel any static Timer it finds. Every test that uses buildActivity has to switch to the tracking open helper. A good test is one whose worker keeps running briefly after its assertions: the next test should still start clean.